The workshop tests, including the Boolean Intersection one, build their workshops by hand. They add the geometry to the viewer, construct the workshop, set geometry and display, and wrap it in a dialog themselves. That only imitates what the element set's method menu does, and the copies already differ from test to test. If the menu's real opening path breaks or changes, these tests keep passing. The tests should open each workshop the way a user does, through the menu item itself, so they cover the real path.

Right now the intersection test adds the square to the viewer, creates a PwIntersectElementSet, sets its geometry, builds a PjWorkshop_Dialog, sets the workshop as its parent and updates it. Then it sets the geometry again and sets the display. The comment says this is "as the menu opens it", but it is a hand-written copy of that sequence, and the other workshop tests each copy it slightly differently. Geodesic calls update on the workshop, Explode calls reset, and GeodesicFlow uses the no-argument dialog constructor. So none of them tests what PgElementSet_Menu actually does when a user picks an item.

I will go through one helper, MenuJob.run(viewer, geometry, menuItem). It takes the entry from a fresh PgElementSet_Menu's m_elementSetMethod, here MTHD_BOOLEAN_INTERSECTION, and returns the workshop it opened. I prefer this to keeping the manual setup and only fixing the order of calls, because the menu is the behaviour we care about. Non-workshop items can return null, and the clean-mesh tests can assert that. The test then checks that the display holds two geometries, meaning the square plus the offered knife plane, and that the passive list has two entries. Those are the same expectations as before, so they now pin the menu's setup.

The test no longer holds the dialog, but the cancel action still needs a source for its ActionEvent. I will find the window with SwingUtilities.getWindowAncestor on the inspector. That assumes the inspector really sits inside the window the menu opened, which MenuJob needs to guarantee. The Explode, Geodesic and GeodesicFlow tests change the same way and dispose that window. The cancel assertions stay: the square gets back its two elements and area 4.